The voice-comment test in VoiceShowDetailTest drives the "按住 说话" button by dispatching raw MotionEvents with fixed timestamps of 0 and 1300 inside a loop. That duplicates press-and-hold logic the test host already has for recording. It should use the same held-press helper as the other recording tests, so every voice test presses the button the same way and stays consistent.

Right now the test finds the speak button under "comment_menu" by its text. It then loops twice, since the first press triggers the microphone permission prompt. Each pass obtains an ACTION_DOWN at time 0, calls host.speak(), runs 1300 ms, and dispatches an ACTION_UP stamped 1300. The events carry hard-coded downTime and eventTime values and touch at (1,1), not at the view's centre. Host.hold already does this properly. It uses SystemClock.uptimeMillis and the view's centre, but it only accepts an id name. This button has no id lookup here, because it is found by text.

So I'll split Host.hold into a View overload, and keep the String version as a thin wrapper over it. The test then calls host.hold(speak, 1300) twice, once for the microphone prompt and once for the real recording. I'm assuming hold does what the loop did, including whatever host.speak provided. I need to check that before relying on it. The test should still pin down that "评论成功" appears and that the third comment's voice path starts with "upload/".